The event and result types carry unclear numbered names: Command2, Event2 and EventHandler2. Dialogs and screens such as the input dialog are hard to read and document because of this. They should use descriptive names for the result bag, the menu event and its listener. Behaviour stays unchanged.

Today InputDialog implements Job and EventHandler2. Its onEvent takes an Event2 and checks e.getCommand() against okItem and cancelItem. It then calls finish with a Command2 holding result 1 and the text, or result 2. finish shows the previous screen and reports to the listener. None of this logic is wrong. The problem is only the names: "Command2" is used both as a parameter bag and as a command, and the "2" suffix explains nothing. Results become Params, events become ActionEvent, handlers become ActionListener. I'm doing a pure rename rather than adding aliases or wrappers, because two names for one type would only spread the confusion.

Because it's a rename, every implementer and caller has to move together. That includes PreviewRequest, PhotoPicker, TimelineScreen, Settings, PhotoPreviewForm, ResultListener.onResult, CommandSink.onCommand, and the tests constructing events. The class Javadoc mentions Command2, so it needs updating too. The existing tests should keep passing unchanged apart from the type names. That shows dispatch and the result values are identical.